The test helper that simulates pressing back from a finished child activity runs the lifecycle in the wrong order: the child is fully stopped and destroyed before the parent comes back. Tests should see Android's real ordering, so lifecycle-sensitive code in either activity is exercised as it is on a device.

Right now `back` pauses, stops and destroys the child in one chain. Only after that does it deliver the result to the parent through `receiveResult`, then restart and resume the parent. On Android the order differs. The child pauses first. The parent restarts and gets `onActivityResult` before `onResume`. Only after the parent resumes does the child stop and get destroyed. Any code that depends on that overlap is never tested as it really runs, for example work in the child's `onStop` or `onDestroy`, or a parent that reads state the child still holds.

I keep the single helper and reorder its calls rather than splitting it up: pause the child, restart the parent, deliver the result, resume the parent, then stop and destroy the child. `done` is captured before any of this, so the request and the result still come from the child activity. The doc comment should state the order. A test should record lifecycle callbacks in both activities and check that the parent has resumed before the child stops.